The placeholder row classes used while dragging tasks and task lists have names with a dollar sign in them, such as TaskAdapter$TaskBlankView. They are top-level classes but read like inner-class binary names, which is confusing and awkward to reference. They should get plain names.

The adapter keeps a field of type TaskAdapter$TaskBlankView and builds one in its drag-start path before calling notifyDataSetChanged and startDrag. The class itself is a top-level public View subclass in its own file, so the dollar sign is only part of its name and not Java's nesting syntax. That is unclear and it collides with how tooling prints inner classes. I'm renaming it to TaskBlankView and moving the file to match. TaskListAdapter$BlankView becomes TaskListBlankView. I'm not folding them into real nested classes, because each already takes its adapter as an explicit constructor argument and works as a standalone class.

In this file the field declaration and the constructor call change; the arguments (this, activity, holder.container) stay the same. TaskListAdapter's lazy creation changes the same way, and the class Javadoc and constructor comments follow the new names. I still need to grep for other references, such as drag listeners doing instanceof checks on the blank view, or any reflection or proguard rules that use the old names. A build succeeding is the main check. A drag test should confirm that the placeholder still appears and that drops work.